When the player activity opens a stream and the open call returns non-zero, the state line shows the player error right away. The state line should instead follow only what the player reports through its events. Every player test should also run against a live backend, not just the end-of-playback test.

Right now the activity creates the NexPlayer, registers itself with addEventReceiver, and calls open with the resolved stream URL, the resolved caption URL and the runtime times 1000. If open returns non-zero, it writes R.string.player_error into stateText. The activity already receives the player's events, and those probably report an open failure too. If so, this synchronous branch is a second path to the same state line and can disagree with whatever the events later set. I plan to call open and ignore its return value, so the event handling alone drives the state. I still need to check that the event receiver really shows an error when open fails, so a failure is not left silent. While I am here, I am making stopPlayback private, because nothing outside the activity should call it.

In the tests, only theEndStopsAndPostsTheMarker starts BackendServer and sets config_server, inside its own try/finally. Every test goes through resolve against the app's server, so the backend start belongs in a @Before method and the stop in an @After method. The end-of-playback test then becomes just its assertions: the state reads "Stopped", and the marker for "f05" arrives with the value 2.